The photo adapter imports Glide's RequestOptions, MultiTransformation, CenterCrop and RoundedCorners under short, meaningless aliases such as e_2 and g_2. That makes the thumbnail loading line hard to read and review. The imports should use Glide's real class names so the rounded, center-cropped thumbnail setup is clear at a glance. Nothing visible should change.

Today PhotoAdapter builds each thumbnail request by applying e_2().transform(g_2(h_2(), w_2(radius))). The aliases stand for RequestOptions, MultiTransformation, CenterCrop and RoundedCorners. The radius is the image_radius dimension converted to an int. The aliases tell a reader nothing, and they hide the fact that this is a plain center crop followed by rounded corners. I want to drop the `as` aliases and refer to the classes by their own names. The arguments and their order stay the same, so behaviour does not change. Renaming to descriptive aliases would be a halfway fix, because the real names are already clear and nothing in this file clashes with them.

The same cleanup fits the other files that alias Glide's Util and DiskCacheStrategy, so I'm doing those together. In each one I have to check that no other import already uses the name Util or DiskCacheStrategy. Some Glide imports keep opaque names, such as c_2 and d_2. Those are not aliases and are not part of this change. A compile is the main check. A quick look at a thumbnail should show the same rounded, center-cropped image.